The reservation tests cover too little of what users see. On the shop-list map, nothing checks that tapping a shop's marker brings that shop's card to the top, or that the per-person price ("人均120", "人均150") is shown. One test checks the stores sent with a booking by comparing string lengths, which is fragile. Nothing checks what happens after a booking is placed and the user goes back to the map. The next map look-up should reopen the waiting screen for the open booking, at the booking's own location. The reserve button should read "订 座 进 行 中".

Right now the list-map test waits for two cards and two markers, checks a few texts, then clicks the card at adapter position 0. It reads the shop id from the ShopInfoActivity intent only after the shop screen opens. So the id is never checked against anything. The test proves a card opens a shop, but not that the map and the list agree. The marker-to-card link, where tapping a marker pulls its shop's card to the front, is untested.

I want the test to drive that link directly. First I read the shop name on the card at position 0, using a small helper that finds the holder and reads activity_homelist_recy_tv_shopname. Then I walk the overlays of the TextureMapView. For each Marker I pull the parcelable under "markerinfo" from its extra info, and I click the one whose store name matches. That is also where I take the expected store id. The extra is a HomeListShopItem, so the import must be that type and not HomeShopItem. I should check that HomeShopItem is not used anywhere else in the file before I drop it. After an idle, that name should sit at position 1, the last of the two cards. Clicking that card must open a shop whose "sid" extra equals the marker's id. If no marker matches, nothing is clicked and the name check at position 1 fails, which is the outcome I want. Position 1 is safe to look up because the test already waits until the child count is 2. I also assert both per-person price strings, since they are part of the card content.

The cancel test checks the stores array by comparing its JSON string length with a literal. That only works by accident of id widths, and it says nothing real about order or content. Since the intent is just that three stores were sent, asserting a size of 3 says it plainly.

The larger gap is the return trip. After the second reservation the test stops at the server-side asserts. I want to keep going. I drain every pending started activity with nextStarted() and idle until nothing is left. Then I move the home map to a new centre at 31.24, 121.48 with setMapStatus, so a look-up fires. The app should find the open booking and start HomeLoadingActivity again. Its "centerLocInfo" LatLng should carry the booking's latitude, not the new map target, checked within 1e-6. The menu label fragment_home_menu_tv_reserve should read "订 座 进 行 中". This needs imports for MapStatus, MapStatusUpdateFactory and LatLng.

I am not sure that setMapStatus fires the map-change listener in this test environment, or how soon. If it does not, follow() will time out, and I will need to look at how the home fragment listens for map changes. Draining nextStarted() first matters. Otherwise follow() could pick up a stale started activity, such as the success screen, and not the new loading screen.

In the end the tests pin down four things. A marker tap moves the matching card to the last position. That card opens the same store id the marker holds. The cancel flow sends three stores. And an open booking is reopened from the map at its own latitude, with the in-progress label showing.